The request code for fetching live data is misleadingly named after ads, even though the chain comment says 20 means live data. Callers like the splash screen and the config test also pass a bare 20. The code should say what it means, and callers should reference the named code so they can't drift from it.

In MyApp, the private constant requestAdsCode holds 20. The switch in the result handler uses it to handle the live-data response, which is cached in memory for later image checks. The doc comment right below it says 20 is live data, and ads are 22, so the name contradicts the comment. Because the field is private, ActivitySplash and ConfigTest can't reach it. They hard-code 20 in their fetchConfig calls instead. I'll rename the field to requestLiveDataCode and drop private so it is package-visible, which lets those callers use app.requestLiveDataCode. I'm keeping it an instance field rather than making it static, since the callers already hold the app instance. It stays final, so it remains a constant expression and still works as a switch case label.

While I'm in this file, I'll also rename the opaque i parameters in both onAdFailedToLoad overrides to errorCode. Behaviour is unchanged. The test should keep pinning down that fetching with requestLiveDataCode stores the live-data result.